Tests that halt the canvas's background threads stop them and then sleep a fixed amount, hoping they have finished. On a slow or busy machine a thread can still be running and touch shared state afterwards, so tests turn flaky. Stopping should wait until the threads have actually ended.

Right now `play()` calls `canvas.stopThreads()` and then sleeps 60 ms. The menu tests do the same thing with their own sleep lengths, 100 ms in `scoreScreen`, or call `stopThreads` with no wait at all. That sleep is only a guess. If the game, menu, timer, help or intro thread has not seen the stop yet, it can keep drawing or reset `keyState` while the test is checking it. I'll put one helper on Emulator that reads the five thread fields, calls `stopThreads`, and then joins each thread that is not null. I read the fields before stopping because `stopThreads` might null them out; that still needs a look. Each join gets a 2000 ms cap so a thread that never ends cannot hang the run.

Then `play()`, `scoreScreen` and `keysSetTheirBitsAndAnyReleaseDropsThemAll` call the helper, and that last test now declares `throws Exception`. In the same spirit, `scoreScreen` swaps its 250 ms sleep for a wait until the recorder has seen at least 7 strings. This does not require `recorder` to be declared final, since a lambda may capture it as an effectively final local. The tests should show that key state and recorded output stay put once the helper returns.